The persistent left-leaning red-black tree in com.google.firebase.database.collection is hard to read because two of its central node classes have names that carry no meaning. One is the empty-tree singleton. The other is the abstract base for entry-holding nodes, which the red and black nodes extend. Anyone reading the sorted-map builder, the node interface or the node implementations has to look these names up to follow the code. The classes should get descriptive names, everything that uses them should follow, and behaviour should stay exactly as it is.

Today k_2, the sorted map backed by this tree, has a builder that sorts the keys and assembles nodes. It keeps its first and last built nodes in fields d and e, typed as j_2. When there are no keys, or a subtree size is 0, it falls back to g_2.a. The node it creates for a spine step is declared as j_2 and made as either i_2 (red) or f_2 (black). The doc comments on k_2 and h_2 also name g_2.a as the empty node. None of this is wrong, but j_2 and g_2 say nothing about what the classes are.

I will rename g_2 to LLRBEmptyNode and j_2 to LLRBValueNode, moving each to a file that matches its new name. A pure rename keeps risk close to zero: no logic, signatures or generic parameters change, only type names. I am leaving f_2, i_2, h_2 and k_2 alone for now and keeping the member names the same (for example the singleton field stays a), so the change stays small and easy to review.

All references have to move together or the package will not compile. That means f_2 and i_2 extending the new base name, the constructor and the casts inside LLRBValueNode, the empty fallbacks in removeMin and d, the builder fields and local in k_2, and the Javadoc in h_2 and k_2. Reflection, serialized names or other packages could also refer to g_2 or j_2 by name, so that still needs a search. Existing map tests should pass unchanged, particularly building from an empty key list, which should still give the shared empty root, and building from one key.